Share and download flows build their flow ids (dataFlowId, shareId, shareKey, shareTag, fileKey) by putting the login token (SuningApplication.getTokenA(), or the unclearly named SuningApplication.t()) in front of the current time in milliseconds. This ties the id to the login token. All of these places should build the id the same way, prefixed by a per-install unique identifier, and still keep the millisecond suffix.

In this helper, openShareActivity, requestShareLink and the commodityMergeBean share path each build a dataFlowId from SuningApplication.getTokenA() plus System.currentTimeMillis(). That id goes to the share-link and PGS share tasks. The same pattern appears in many other places: ShareManager, CommodityActivity, CommodityActivityNew, the poster activities and details, the Carrefour screens, VideoPlayerActivity and the download floors. Some of those use SuningApplication.t() instead, and it is unclear whether that returns the same value. The fix is to swap the prefix for SuningApplication.getUniqueId() and leave the millisecond suffix alone, so each click or request still gets a fresh id. The callers pass these ids around as plain strings, so they should not notice the change. I am changing every call site together so no flow keeps the old prefix. The comments there that describe the id as "token plus millis" need updating as well.

Edge cases: I still need to check what getUniqueId() returns before the app has one. If it can be null or empty, the id would turn into "null…" or a bare timestamp. A test should pin down two things: each id starts with the unique id, and two calls in quick succession still produce distinct values.